The Pix transaction manager no longer fits the rest of the payment flow. It still calls the old generic `sync` notifier and the old `transactionStore()` accessor on the app database. Its sibling classes (the syncer, the cancel and complete jobs, the Pix payment continuation) now use the `transactionStoreDao()` accessor and dedicated per-outcome handlers. Bring Pix payment creation and Pix status refresh in line with them, so that every path reports session start, session end, updated store and failure the same way. The manager must also stop being module-internal, because other code now needs to reference it directly.

Right now `PixTransactionManager` is `internal`. Every main-thread notification goes through `app.transaction.sync`, overloaded on a `NotifyType`, a store or an `ApiResult`. It also reaches the DAO through `appDatabase.transactionStore()`. The surrounding classes have moved off both of these. `TransactionSyncer`, `PixPaymentContinuation`, `CancelTransactionLambda` and the others now call `transactionStoreDao()`, and they report through `ActivationCoroutine`, `PixResultHandler`, `ErrorNotifier` and `SyncResultHandler`, each keyed by an int. `TransactionStoreLambda` now takes a `PixTransactionManager` as its owner. That is probably why the class has to be visible beyond `internal`, so I am dropping the modifier.

For the notifications I am matching the codes the siblings already use. Session end is `ActivationCoroutine(callback, null, 8)`, the same code `TransactionSyncer` uses for a missing store. Session start gets 9 on the payment path and 10 on the refresh path, which keeps the two starts distinguishable to whatever dispatches on that int. That dispatch still needs a look to confirm 9 and 10 mean what I intend. The updated store goes through `PixResultHandler` with code 1. The syncer uses 2 and 3 and the continuation uses 0, so 1 stays free for the Pix refresh. The failure goes through `ErrorNotifier` with 0, since the syncer already uses 1 for its failure.

I am leaving the repository interaction the same in substance and routing it through the `PaymentService` entry points the siblings use, each with the trailing 2. `createPix` still receives the same `result` handler, and that handler alone resumes the payment continuation under the shared completed flag. For `getTransaction` I am replacing the inline resume lambda with `ResultForwarder(continuation, 1)`, the same pattern `TransactionSyncer` uses with its own code. I need to check that code 1 in `ResultForwarder` forwards the result to `resume` unchanged. If it does anything else, the refresh either hangs or gets resumed twice.

The ordering invariants must stay as they are. The start notice runs on Main before any request. An unknown gateway key ends the session with no network lookup. On success, the store is written on IO before `PixResultHandler` runs. On failure, the DB is not touched, so the stored status stays as it was. Tests should pin down four things: a missing key produces only start then end, with no repository call; a successful refresh updates the DAO before the store callback fires; a failure reaches the callback as the original `ApiResult` with no DAO write; and the create path resumes the caller exactly once.